The two-argument lambdas in this package implement their own interfaces, BinaryFunction or TwoArgFunction, instead of Kotlin's standard two-argument function type. CoroutineContext.fold and the Compose scope-update calls expect Kotlin's own function type, so these lambdas should implement it directly.

ContextUtils$CopyFunction extends kotlin.jvm.internal.Lambda but implements a local BinaryFunction typed over CoroutineContext, Element and CoroutineContext. ContextUtils passes it to CoroutineContext.fold with a (BinaryFunction) cast. fold is a Kotlin API, so it probably expects kotlin.jvm.functions.Function2, and a homegrown interface does not match unless it happens to extend that type. The same pattern repeats across the package: HasCopyableFunction, the local FoldCopiesFunction, Compose restart lambdas passed to updateScope, and the PutIntBlock and PutBooleanBlock suspend blocks. Some use BinaryFunction and others use TwoArgFunction, which are two names for the same idea.

I am switching CopyFunction to implement Function2 with the same generic arguments and importing it. Wrapping each call in an adapter would only add indirection, so I am not doing that. The casts at the fold and updateScope call sites need to become (Function2) as well. I still need to check that every invoke override matches Function2's signature, and to find any remaining uses of the custom interfaces. ThreeArgFunction appears in InlineContentHelper's span types and probably deserves the same review. A test should fold a context that holds a copyable element through CopyFunction, check that the element comes back as its copy, and check that the other elements pass through unchanged.